The content-list data binding class does not line up with the androidx data binding and lifecycle APIs. It refers to a lifecycle type named u_2 and a method e() whose meaning is unclear, and its "invalidate everything" method has a name the base binding class does not know. It also cannot be given a view model by variable id, so generic code that sets binding variables gets nothing. I want the class to build against the real libraries and to behave like the other bindings in the app: it should accept its view model through the standard variable-setting path and redraw everything on a full invalidate.

Right now the binding observes its list of ContentData through a type named u_2, reads the value with e(), and on construction calls its own invalidateBindings(), which sets dirtyFlags to 8 and requests a rebind. Bit 8 lies inside both the 0xb and 0xa masks, so every step of executeBindings runs on the first pass. The type and method names match nothing in androidx.lifecycle. What they are meant to be is clear from how they are used: a LiveData that the view model owns and sets, registered in slot 0 with updateLiveDataRegistration, and read for its current value. So I use MutableLiveData and getValue(). The abstract ViewDataBinding probably expects both invalidateAll() and setVariable(int, Object), and this class provides neither under those names.

I rename invalidateBindings to invalidateAll rather than keeping both. Keeping both would leave an unused twin, and the constructor should call the override the framework invokes. The body stays the same: set dirtyFlags to 8 under the lock, then requestRebind. For setVariable I follow the pattern in the sibling bindings. Variable id 3 casts the object to ContentViewModel, calls setViewModel, and returns true. Any other id returns false. That 3 is the view model's BR id is probably right, since the other bindings use it too, but it still needs a check against the generated BR constants. A null argument passes through the cast and clears the view model. A value of the wrong type throws ClassCastException, which matches the standard behaviour. The casts in onFieldChange and onViewModelChanged switch to MutableLiveData as well, and the getValue() call still just reads the value without using it, as e() did.

Other bindings need the same renames, and their layouts' BR ids should be checked. A test should pin down the following. setVariable(3, viewModel) returns true and binds it, and an unknown id returns false. invalidateAll leaves dirty bit 8 set and triggers a full rebind. A change to the LiveData on field 0 marks the binding dirty, while other field ids report unhandled.